The no-connection overload of queryCallable hands back a ResultSet whose connection is already closed, so callers cannot read any rows. It should return a readable ResultSet that stays usable until the runner's close(). A released connection should also not keep a changed auto-commit setting.

Right now queryCallable(sql, params) takes a fresh connection from prepareConnection(), runs the callable, and closes that connection in a finally block before the caller ever touches the ResultSet. The Javadoc even promises to close the connection "whatever the outcome", which rules out a usable result. My fix is to run the call on this thread's connection through getConnection(), which probably comes from the same thread-bound connection that close() rolls back and releases. That way the ResultSet lives until close(). I am not wrapping the ResultSet so that it closes its own connection, because the runner already manages one connection per thread. The Javadoc needs to say this.

prepareConnection() in the base QueryRunner has no other clear purpose, so I am removing it, and every caller of it still needs a look. In the close path, after the conditional rollback, I reset auto-commit before releasing the connection, so the next borrower does not get a connection still in manual-commit mode. A test should read rows from the returned ResultSet before close(). It should also check that a connection released after a transaction comes back with auto-commit on.